PremiumActivity uses placeholder parameter names such as paramAnonymousView, paramProductId and paramMenuItem. They say nothing about what the values are and they don't match the naming used elsewhere in the app. The names should read naturally so the screen is easier to maintain. Behaviour must stay exactly as it is.

PremiumActivity has two click listeners that call buy with "premium_monthly" or "premium_yearly". It has a purchase callback, onPurchaseFinished, that branches on purchased. It also has onOptionsItemSelected, which calls onBackPressed when the home item is chosen and then always passes the item to super. All of these use generic param-prefixed names. The same cleanup is going on in the sibling activities, so I'm giving this file the conventional Android names: view for onClick, item for the menu handler. The behaviour and the ordering stay as they are.

The callback parameter needs care. The enclosing buy method already has a productId parameter. If I rename the callback argument to productId, it would shadow the outer one inside the anonymous class, and a later reader could mix the two up. So I'm calling it purchasedId. The renames change no signatures or overrides, so there is nothing to test beyond compiling and a quick check that the buttons and the home navigation still work.